The "my stars" role listeners no longer compile against MyStarsRoleAdapter. The select-all listener implements an interface name and callback method that the adapter does not declare in that form. It should match the adapter's current check-listener contract so the select-all checkbox keeps mirroring the adapter's all-selected state.

StarsCheckAllListener implements MyStarsRoleAdapter.OnCheckAllListener and overrides onCheckAllChanged(boolean), setting fragment.cbAll to the value it receives. The adapter's listener contract is apparently now CheckListener with a single onCheckChange(boolean) callback. The sibling StarsRoleItemClickListener is likewise moving from OnDeleteClickListener to DeleteListener and reading fragment.adapterRole. So the fix is to implement CheckListener and rename the override to onCheckChange. Keeping the old name through an alias interface inside the adapter would work, but it would only add indirection. The body stays the same: it mirrors checkAll onto cbAll.

The @Override annotation makes the compiler confirm that the signature matches. I still need to check that the adapter calls onCheckChange wherever the selection changes and that the fragment registers this listener. A test should toggle items in the adapter and check that cbAll follows the all-selected state, true only when every item is checked.